The appointment time picker lets a visitor pick minutes in the last bookable hour, which can produce a time after the day's final slot. When the last hour is chosen, the time shown on the appointment form should land on the hour. Earlier hours keep their chosen minutes.

Right now the dialog opened from appointment_time_number probably builds the displayed time from the hour and mins wheels independently. Nothing links the two, so the last hour can carry any minute the mins wheel offers. The wanted rule is that the final hour takes no minutes. In the test wheel positions, hour 9 with mins 2 reads "17:30", and hour 10 with mins 3 must read "18:00". I'd rather apply the rule where the OK button turns the wheel positions into text than only reset the mins wheel when the hour changes. A visitor can move the minutes after choosing the hour, and a listener on the hour wheel alone would miss that order.

I also need to check that the saved appointment uses the same clamped value as the label, not the raw wheel index. The test should open the dialog twice in a row and check both picks. That pins down that a normal hour keeps its minutes, that the last hour drops them, and that reopening the dialog still works. The existing flow later in the test must keep passing unchanged.